The screen controller base class has been rewritten and renames several members: the per-screen value map, the current-screen reference, and the hook that runs when a screen definition is set. The card form screen still uses the old names, so it no longer builds against the new base and its prefill code would never run. The card form (and the billing form built on it) should prefill name, address, city, state and postal fields from the incoming request values, and report the scan-card event under the screen's name, exactly as before. No user-visible behaviour should change.

Today CardFormScreen reads every prefill value from screenData.values, reports the scan-card click with currentScreen.name, and overrides prefillFields(Screen) to copy profile values into empty field texts before calling the parent and rebinding views. The new BaseScreen no longer has these names. The values that came with the request now live in request.params, the active definition is screen, and the hook the navigator calls when a definition is applied is onScreenSet(Screen). Subclasses such as BillingFormScreen and VisitDetailsScreen are moving to the same names (fieldViews, onResponse, onAction, onScreenSet), so this file has to follow or the hierarchy does not compile.

The fix is a straight rename. I could add a shim in BaseScreen that maps the old names onto the new ones. That would leave two names for one thing, and the other screens are already moving to the new API, so a shim would only delay the cleanup. I point every read at request.params, switch the tracking call to screen.name, rename the override to onScreenSet, and call super.onScreenSet in place of super.prefillFields.

The ordering inside the hook matters and stays as it is. Field texts on the Screen model are filled first. Then the parent builds the views from that model. Then bindFields runs, so the typed field references such as firstNameField point at the freshly created views rather than stale ones. The later view-level fill keeps its guards: each field is set only if its own key is absent from the params and the profile key holds a String. The ZIP+4 formatting for a 9-character postal value and the pass-through for other lengths also stay untouched. I am changing where values are read from, not which keys are read or how they are combined.

The edge cases come from the type of request.params. The code calls containsKey, get and instanceof String on it, so it needs to be a Map with Object values like the old one. I still need to confirm that in the new BaseScreen, and confirm that request is never null by the time onScreenSet or the later fill runs. If request is set after onScreenSet in the new lifecycle, every prefill would silently do nothing, so the call order in the navigator and in BaseScreen needs a look. The state branch compares option.value against state.toString() and does not care about the value's type. The other model-level branches use toString() too, so non-String values still land there, unlike in the view-level fill.

Beyond this file, BillingFormScreen overrides bindFields and reads fieldViews, which matches what CardFormScreen calls after super.onScreenSet. Any other subclass of CardFormScreen that overrides prefillFields would stop being called without an error, so I need to search for remaining overrides and callers of the old names. Adding @Override, which this file already has, turns a missed rename into a compile error rather than a dead method.

A test should build a CardFormScreen (or BillingFormScreen) with request.params holding first_name, last_name, the addresses.0.* keys and a 9-digit postal. It should apply a screen definition and check that the empty field texts are filled, that already-filled texts are left alone, that the matching state option is selected, and that the postal view shows the hyphenated ZIP+4 form. A second case should put the form's own key, for example zip, into the params and check that the view fill skips that field. A click on the scan button should report the screen's name to the listener.